The filterable two-line picker gets selection wrong in three ways. In the BLE beacon scan, tapping a second beacon unmarks the first, although every tapped beacon is added. A project picked while the filter is set is no longer marked once the filter is cleared. Asking to highlight an item that the list does not contain highlights the first row instead, and on an empty list that index is invalid. This breaks opening the working order wizard with a remembered project that the list does not offer. Marks should always match what is actually selected.

The adapter's flag is called `singleSelect`, but the click handler clears every other selected row when it is false. The name says the opposite of what the flag does. `BleScannerDialog` passes `singleSelect = false`, probably expecting multiple selection, and gets single selection, so only the last beacon stays marked. I will rename the flag to `multiSelect` with a default of false, keeping the guard as `!multiSelect`. Callers that rely on the default keep the clearing behaviour. The BLE dialog passes `multiSelect = true`. Any caller that passed the old flag explicitly still needs a look, because its meaning flips.

On click, the handler replaces only entries of `displayed`, `displayed[position]` among them. An empty query restores the cached rows, so `displayedCached` still holds the old selection, and the pick disappears when the filter is cleared. I will update the cached list in the same handler. The row whose `item` equals the tapped one gets the toggled state. Every other row keeps its state when `multiSelect` is set and is deselected otherwise, which mirrors what happens to the visible rows.

`setHighlighted` falls back to index 0 when the item is not in `displayed`. That marks an unrelated row, and on an empty list it hands out an invalid index. Highlighting nothing when the item is absent is the honest result. It also lets the working order wizard take up a remembered project that is not among the listed ones.

Tests should pin down three things. Both tapped beacons stay marked. A project picked under a filter is the only marked row once the filter is cleared. A remembered project that is not listed still ends up as `selectedProject`.